Adding a new health record with several photos does not work reliably. When more than one picture is attached, the uploads do not arrive as separate, correct images on the server. If the record's id has not come back from the server yet, the user can still press save. If saving fails, the progress dialog stays open and no message appears. Re-opening the picture selector keeps thumbnails for images the user has since deselected. Each selected photo should be stored, failures should be reported, and the thumbnails should match the current selection.

Today the save handler builds a single RequestParams holding phone and uuid before it loops over mSelectPath. Each pass of the loop then adds another "file" body parameter to that same object before sending. So the second request carries the first file as well, and later requests carry every file before them. That is why only one image, or duplicated images, end up attached to a record. The handler also never resets `count`, so it probably drifts after a second attempt. I will create a fresh RequestParams for each file inside the loop and set `count` to zero before the loop starts. That is simpler than sending one multipart request with every file, because the existing per-file callbacks and counting stay as they are.

The uuid comes from an earlier request for a new id. If that request is still pending or has failed, `id` is null or empty, and the upload would go out with no owner. In that case I will call getNewId() again, show a "try again" toast, and skip submitting rather than block the user. The final save callback only handles success. I need an else branch there that dismisses the dialog and tells the user the save failed, so the screen does not hang.

In onActivityResult, the selector returns the full current selection, but the code only appends to the existing list. I will clear lv_healthy_imgs and replace mSelectPath before re-adding, so deselected images disappear. StartAskActivity shares the same three bugs and gets the same fixes, and DoctorRegisterWaitingActivity gets the per-file RequestParams, counter reset and thumbnail fixes. Tests should pick two or three images and check that the server stores exactly those files, in any order.